List screens and fragments drive their loading view with bare integer codes passed to setLoadingStatus, such as 0 for loading, 1 for failed and 2 for finished. A reader has to remember what each number means, and a wrong digit compiles without complaint. Every call site should state the loading, failed or success state by name, so that intent is readable and mistakes are easier to spot.

Today the country picker calls setLoadingStatus(2) right after setup and again in hideMobileAreaCodeProgress. It calls setLoadingStatus(0) in showMobileAreaCodeProgress, where it also hides the side bar. Other screens use the same codes, with 1 for the error state, for example in showError. The only record of what these numbers mean is a comment in the forum plate list. The fix is to give the three states names on the loading view class, TutuLoadingView, as STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS. Every caller then references those names, and each file imports the class.

I keep the int parameter and do not introduce an enum or change setLoadingStatus's signature. That keeps the change mechanical and avoids touching the base list classes' behaviour. The constants must keep the current values, 0 for loading, 1 for failed and 2 for success. If they did, behaviour would not change. Every literal across the activities and fragments needs converting, including the comment in the forum plate list that spells out the codes. There is little new to test. A check that the three constants equal 0, 1 and 2 would pin the mapping, so that a later renumbering cannot silently change what the screens display.